Many helper methods across the hearing-test code carry a stray "2" suffix that implies a second variant where none exists. Examples are getEndY2, getAnimationEndY2, setAnimationBarLevel2, startAnimation2, convertDipToPixel2, isTabletMode2, getScreenOrientation2, hideStatusBarIfNecessary2, setWeightsOfViews2 and the activity's updateTestProgress2 and enableYesOrNoButtons2. The log messages inside these methods already use the plain names. The methods should drop the suffix and every caller, including the graph drawing view, should use the plain names. Behaviour, drawing output and layout sizing must stay exactly as they are.

The graph view sizes its bars from WindowUtils.convertDipToPixel2, scaling 6 dp against 122 dp of layout width. It then draws twelve background bars and twelve animation or static bars. It uses GraphBar.getEndY2 and getAnimationEndY2 for the bar tops, and skips any bar whose start equals its end so that empty bars leave no round-cap dot. In mirrored layouts it reads levels from index 11 - i but draws at the bar in position i. Level updates go through GraphChart.setAnimationBarLevel2. This one file has four separate kinds of "2"-suffixed calls.

Nothing is functionally wrong. The problem is the naming. The suffix implies an alternative implementation that does not exist. It also disagrees with the log tags inside the methods, such as "getScreenOrientation() : context is null" and "hideStatusBarIfNecessary() : window is null". It even disagrees with a comment in this view that already refers to setAnimationBarLevel2 by name. Anyone searching for the method named in a log line lands nowhere. I want the declarations and the call sites to use one plain name each.

I could add plain-named wrappers and deprecate the suffixed ones. That keeps two names for each method, which is exactly the confusion I am trying to remove. These are app-internal classes, so I am not protecting any external API. A straight rename of each declaration, with every caller updated at the same time, is the cleaner route. The comment in the view that names setAnimationBarLevel2 changes along with the method.

A rename like this can go wrong in two ways. First, I might miss a caller, but the compiler will reject a missed one, so that risk is low. Second, I might accidentally change an argument or an index while editing the lines around a call. I must keep the mirrored drawing exact: the background bars use bar.getEndY, the mirrored animation path uses source.startY and source.getAnimationEndY, and the static path uses getEndY in both the check and the drawLine call. The level - 10 adjustment before setAnimationBarLevel must also survive. The bar-width formula must keep its float cast and its Math.round. I also need to check that no plain-named method already exists in these classes. If one did, the rename would clash with it or silently resolve to the wrong overload, so I should look before renaming.

Beyond the view, the same rename has to reach every other caller. GraphBar, GraphChart and WindowUtils are the declaring classes. Callers include the config-change runnable, the instruction activity, and the step handler with its calls to updateTestProgress and enableYesOrNoButtons. startAnimation also needs renaming, and its callers probably sit elsewhere. isLandscape calls getScreenOrientation internally, and hideStatusBarIfNecessary calls isTabletMode and getScreenOrientation. A project-wide search for the old names should come back empty once I am done. Reflection or resource references by string name are unlikely, but I will grep for the old names as strings too.

A test should pin down the behaviour, since the names themselves will change. For getEndY, level 50 with maxHeight 200 should give startY - 100. getAnimationEndY should return startY when the animation value is zero. setAnimationBarLevel should ignore levels below 0. convertDipToPixel(16) should give 42 at 420 dpi. A simple rendering check should confirm that empty bars still draw nothing and that mirrored layouts still reverse the levels.